In the review list, scrolling quickly sometimes shows the wrong user's avatar on a review. This happens because an avatar that finishes downloading after its row has been recycled still lands in that row. Each review should only ever show its own author's avatar or the default placeholder.

Today the adapter's bind step resets the avatar to R.drawable.user. If a cached bitmap exists for r.avatar, it uses that; otherwise it probably starts a BitmapLoadTask whose callback holds the ImageView. The callback's onBitmapLoaded sets the bitmap whenever it is non-null. RecyclerView reuses holders, so a slow download started for an earlier review can finish after the view has been rebound to a different review, and it overwrites the new avatar. The callback already receives the url, so I can tag the ImageView with r.avatar on every bind and apply the bitmap only when the url equals the current tag.

The tag must be set on every bind, including when r.avatar is null. A null tag then rejects any late load, and because url is checked for null first, the equals call stays well-defined. Cancelling tasks on rebind would be another route, but it needs more plumbing in BitmapLoadTask that I would still have to inspect. A test should rebind a holder to a different avatar before a pending load completes and check that the placeholder or the correct bitmap remains.